Several doc comments in the collection utilities repeat themselves: the `equals` Javadoc states its order-ignoring rule twice, and the `map` Javadoc carries an extra line about key handling. The docs should say each thing once, so readers get one clear description.

The `equals(Collection, Collection)` Javadoc already says it compares size plus membership and ignores order, and notes that duplicates can make [a, a, b] equal [a, b, b]. A second sentence then repeats "order is ignored" and the size and contains rule. I keep the first line because it also carries the duplicates caveat, which callers most need to know, and drop the restatement. The `map` Javadoc has one more line saying every key goes through toString and a null key throws NullPointerException. I drop it so the comment keeps only the summary, the key-value `@param` guidance and the `@return` line. The method body stays as it is.

The same tidy-up fits nearby code. `BTreeNode.equals` has two comments saying equality looks only at dataId. `next` has two lines about returning null. A test file imports `assertNull` and probably no longer uses it. Behaviour does not change, so no new test is needed. Existing tests should still compile and pass.